The test host records every intent the app uses to open a screen and keeps them all in a list. Yet the tests only ever want the newest one. So each test that checks a payment gateway's extras either indexes off the end of that list by hand or keeps its own small helper to do it. I want the host to give tests the intent behind the most recently opened screen directly. Assertions on the opened screen should read plainly and the duplicated indexing should go away.

Right now AppHost keeps a public `opened` list and appends each intent to it as it pushes a screen. In CartActivityTest a private `lastOpened(AppHost)` helper pulls out the final element. In GroceryCartActivityTest the assertion inlines `host.opened.get(host.opened.size() - 1)`. Both only care about the newest intent. The full history is probably never read anywhere else, though I still need to search the project to confirm that before dropping it.

I could move the helper into AppHost as a method and keep the list. But nothing needs the older intents, and a list that grows for no reason invites more tail indexing. So I'll replace the list with a single public `Intent lastOpened` field, assigned where `opened.add(intent)` used to run. I'll also update the doc comment to say it is the intent that opened the last screen. The `reached` list of screen names stays as it is. One difference: on a fresh host the field is null, where before the list lookup would have thrown. That is fine here, because every assertion reads it only after a tap that opens a gateway screen.

I'll then drop the helper and the now-unused `android.content.Intent` import from CartActivityTest, and switch every call site in both test files to `host.lastOpened`. The existing expectations stay the same and pin the behaviour: option id "11" for Pesepay, amount 219 for CinetPay on both paths, and 524 in the grocery cart. These are checks that the field tracks the most recent navigation and not an earlier one.